The catalog events filter screen builds its type, category and trainer rows from the shared filter models, whose selection field is now spelled out in full across the events feature. These row builders must follow so the chosen option is still marked and the module builds.

Today buildTypeFilterItems, buildCategoryFilterItems and buildCoachFilterItems each mark a row as selected when the filter's selectedPos equals the row index i. The filter models now expose the selection as selectedPosition. EventListFilterProvider.unselectAll clears it with copy(selectedPosition = null). CatalogEventListViewModel compares it to decide when to refetch. The builders are the remaining readers of the old name, so they no longer match the models.

I could keep a selectedPos getter as an alias on the models. That would leave two names for one value across the feature, so I'll switch the three comparisons to selectedPosition instead and leave the rest of each builder as it is. A null selection still matches no index, so after unselectAll no row shows as selected. Any other code in the project that still reads selectedPos needs a look. A test should pin down that a filter whose selectedPosition is k marks only row k, and that null marks none, for all three filters.